Saving an edited photo fails silently. If the file cannot be written, for example because storage was removed and the app folder is gone, the user gets no message and is still sent on through the ad, rate or final screen as if the save worked. The file stream is also never closed. Loading an image from the camera or gallery fails just as silently. On top of that, the animal sticker list shows animal9 twice. Save failures should tell the user the image could not be saved and stop the flow. Load failures should say the image could not be loaded.

Right now the save path opens a FileOutputStream on savedFile and compresses savedBitmap into it as JPEG at quality 90. It ignores the boolean that compress returns, flushes, shows "Image saved successfully", adds the file to the gallery and calls SavedImages.update. One catch of Exception prints any failure and nothing more. The method then falls through to the ad, rate or final-screen flow whatever happened. The stream is never closed. So a missing folder raises an exception from the FileOutputStream constructor, which is just printed, and the user still lands on the final screen holding a file that does not exist.

I want to split failures by kind. Writing the file is the part that makes the save real. Opening the stream, a compress that returns false, and flush all fall under IOException, so I'll catch that first. It will show "Image could not be saved" and return before the ad and rate flow. For compress I'll throw an IOException myself when it returns false, so a silent encode failure goes down the same path. I'll keep the broader catch of Exception after it, as it is today. The code already treats a failure to register the file in the gallery as something to print and move past, because the file is on disk by then. I'd rather not change that behaviour. One thing I still need to check is whether addImageToGallery or SavedImages.update can throw a checked IOException. If either can, it would land in the new branch and stop the flow, which is not what I intend.

Closing the stream goes in a finally block with its own try and catch, so a close failure doesn't hide the real error. Because it is a finally, the stream also closes on the early return. I could have used try-with-resources instead, but savedFileStream is a field that gets set to null just beforehand. Keeping that assignment with an explicit finally changes less around it.

The onActivityResult paths have the same silent failures. In the camera branch and the gallery branch, the existing catch blocks will now also toast "Image could not be loaded", so the user knows why the picture didn't change. In the gallery branch the Cursor is closed only on the happy path. If moveToFirst, getColumnIndex or getString throws, it leaks. I'll wrap the reads in an inner try with c.close() in a finally, and declare filePath before that block so it can be read after it. A null cursor would still throw on c.moveToFirst. That lands in the outer catch and now shows the load message, which is acceptable.

The duplicate entry is simple. animalIds lists R.drawable.animal9 twice, so the picker offers the same sticker twice and every later entry sits one position off. I'll drop the duplicate, leaving animal1 through animal23 once each.

For tests, the save test should first save successfully as it does now. It should then delete the files in editor.appFolder and the folder itself, the way removed storage would look. Another save should then open no final screen, and the latest toast should read "Image could not be saved". That pins down both the early return and the message. It would also be good to confirm the successful-save assertions still pass with the stream now closed.